The shared base activity has drifted from the rest of the app. It fetches its UI settings and string lookup through an older lookup path that needs unchecked casts. It calls the saved-language helper without qualifying it and uses a logging call that isn't standard Timber. It also works out the brand's position through a separate mapping. Worst of all, an unexpected brand quietly gets layout id 0 instead of failing. Bring the activity in line with the project's current helpers so it builds cleanly, and make an unknown brand fail loudly rather than inflate a bogus layout.

Right now `appSettings` and `localizedStrings` are lazily resolved via `Injector.get(..., ActivityScopes.scopeOf(this), null, null)` and then cast to `UiConfig` and `StringResourceLookup`. I'll switch both to `ReflectionInvoker.get` with `FragmentOwnerResolver.scopeOf(this)`. Since that call returns the requested type, the casts go away. I should probably confirm its signature is generic over the class argument, because otherwise dropping the cast won't compile. The lazies stay synchronized.

In `attachBaseContext`, `getSavedLanguage(newBase)` is an unqualified call. I'll qualify it as `AppHelpers.getSavedLanguage`, and the early-return path and locale comparison stay as they are. In the string fallback, `Timber.logMessage` becomes `Timber.d`, keeping the same message. That path still falls back to the raw key when `getIdentifier` returns 0.

`getLayoutId` currently computes the brand index with `BrandMapping.indexOf(Brand.current)`. I'll use `Brand.current.ordinal` directly, which assumes the enum's declaration order matches the indexes the branches expect. That needs a look at `Brand` before relying on it. The bigger behavioural change is the branch for any index other than 0, 1 or 2. It currently calls `Utils.noWhenBranchMatched()` and returns 0, and returning 0 as a layout id would only surface later as a confusing inflation failure. Throwing `NoWhenBranchMatchedException` there makes the mismatch obvious at the source. The nearby comment still says other indexes yield 0, so I should update it to match the throw.

A test should pin down a few things. Brand 0 and brands 1 and 2 must keep their layouts, with 1 and 2 returning 2131101298. An out-of-range brand should now throw. The missing-string path should still return the key when no resource matches.